The view binding for FamilyUpdateTextActivity finds its input field, its clear button and its size counter by hardcoded numeric IDs. Those numbers go stale whenever resource IDs are regenerated, and then the binding can look up the wrong view or fail at bind time. The binding should refer to the named layout resources so that it stays correct across resource changes, in step with the other bindings being fixed.

FamilyUpdateTextActivity_ViewBinding currently passes raw integers (2131296788, 2131297100, 2131299567) to Utils.findRequiredViewAsType, findRequiredView and castView to bind mEtInput, mIvCleanInput and mTvSize. Nothing ties those literals to the layout, so any change to resource numbering breaks the binding without warning. The fix is to import com.renverio.renverio.R and use R.id.et_input_2, R.id.iv_clean_input and R.id.tv_size. The same R.id.iv_clean_input has to go into both the findRequiredView and the castView call for the clear button, so that the lookup and the cast error message agree. I'm not renaming the view2131297100 field. It is only a stored reference that unbind uses to detach the FamilyUpdateTextClickListener, and renaming it would mean touching unbind and possibly the listener for no functional gain.

The other bindings (ChatReportSearchActivity, SpyCommitDescDialog, ChatBaseActivity) follow the same pattern, so they change alongside this one. I still need to check that et_input_2 really is the EditText in this activity's layout and not a different input. A useful test inflates the activity and asserts that all three fields are non-null and of the expected types, and that a click on the clear button reaches onViewClicked.